Several layout fields and parameters in the screen-setup code have names that hide what they hold. The larger screen dimension is stored as `gridSize`. The banner height, which layout code subtracts from the screen height, lives in `ScreenLayout.lastSizeIndex`. The integer that `onAdsReady` passes to `GameView` is also called `lastSizeIndex`, though it is not an index into any list of sizes. The comments repeat these misleading names. This makes the layout and ad-banner code hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

`updateScreenSize` takes the display's own pixel size when w is negative and otherwise uses w and h as given. It then stores the smaller side in `ScreenLayout.shortSide` and the larger in `ScreenLayout.gridSize`, which says nothing about it being the long side. In `onAdsReady`, the first int parameter is named `lastSizeIndex` and is handed straight to the `GameView` constructor. Until `ScreenLayout.layoutReady` is set, the method writes `bannerHelper.getAdHeight(this)` into a static that is also named `lastSizeIndex`. Layout code then subtracts that static from `screenHeight`: the text-size formula, `BoardPanel`'s bottom edge and `ResultState`'s empty-height calculation all do this. So the static is really a banner height. My reading is that the parameter tells `GameView` what kind of surface to create, so I call it `surfaceType`. I should confirm that against the `GameView` constructor's own parameter.

I am doing a pure rename and not changing the logic, for example replacing the static with a value passed into each scene. Many readers depend on the static, and this step should carry no risk. The renamed static becomes `bannerHeight` and `gridSize` becomes `longSide`. The doc comment and the inline comment in `onAdsReady` get the new names, so they stop describing an index. I am leaving the odd `if (0 == 0)` guard untouched.

The fields are declared on `ScreenLayout`, so they have to be renamed there as well. Every reader must follow, including `GameThread`, `BoardPanel`, `ResultState` and probably `TitleScene`, which the comment says subtracts the banner height. A search for remaining `lastSizeIndex` and `gridSize` references will catch any I miss, and the compiler will flag the rest. A test should check two things: that `longSide` equals the max and `shortSide` the min of the two dimensions for both orientations, and that `bannerHeight` holds the ad height while layout is not yet ready.